The networking session code for rooms uses names that say the wrong thing. A map of guests with a mismatched game version is called "old" guests, though their version may be newer. Their version is called "engine". Input-delay samples are called "notices". Seat numbers from a "joined" or "left" line are called "delivered". The host's save and pak payloads are called "sent" and "patch". A room URL is called "host0". Anyone reading the lobby, hello and start logic is misled about what each value holds. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The code works. Its names are the problem. The reader thread builds the room address into a local called host0, but it is a full URL with the room code and role, not a host. In the binary branch, the packet is a bare b and its first byte goes into seat. In hello, the parameter is also named seat, which shadows the static seat field, so the start-packet parsing in hello has to say NetSession.seat to reach the field. The "joined"/"left" handlers call the parsed relay seat delivered, which says nothing about what it is.

The version plumbing is the most misleading part. hello reads the peer's game version into engine. A mismatched guest is then parked in oldGuests, whose doc comment says "wrong engine". The check is protocol != PROTOCOL || engine != version, so a guest running a newer build lands there too. Calling it "old" is wrong, and it reads as if only outdated clients are blocked. I'll call the map blockedGuests and the value theirVersion, both in hello and in the loop in hostChanged that builds the warning. I'll also reword the field comment to "another version of the game", which matches the user-facing text.

In sendStart, notices holds one-way delays to the meeting point, the host's rtt first and then each measured guest. It is sorted descending, the top two feed the input-delay formula, and the whole list goes into the log line. delays is the honest name. The client-side payloads sent and patch become hostSave and hostPak, which mirror the save and pak fields they fill. The smaller ones follow the same rule: m to sorted for the ping p75 list, f to parts for the spec split in the blocking helper, and b/seat to packet/sender. I'll keep sender as the name of hello's parameter too. Then the bare seat inside hello refers unambiguously to the static field, and the NetSession. qualifier can go.

I'm choosing plain renames over wrapping things in small types, such as a record for a guest entry or a helper for the version check. A refactor like that would move logic and risk changing lock scope or ordering. A rename cannot change behaviour if every use is caught.

The main risk is a missed reference. oldGuests is used in the reset block, in the "left" handler, in hello and in hostChanged, and all four must move together. The subtler risk is the seat shadowing. The seat comparison inside hello must still read the static field, and it will only once the parameter is no longer named seat. I need to check there is no other local or parameter named seat, sender or packet in those scopes. The lambda-free reader loop and the Listener anonymous class don't capture any of the renamed locals, so no effectively-final issues arise. No string literal changes: the log text and the "different version" messages keep their wording, with only the interpolated variable renamed.

No new behaviour should need a test. The existing checks should still pass. A guest with a mismatched version should still be removed from guests and named in the warning. A "left" line for that seat should clear it from the blocked map. The input delay for one-way times of 40 and 25 ms should still come out to 4 frames. A joining client should still find its own port by comparing the host's seat list against its own seat.